WebViewMonitor is hard to read because its parameters and locals carry placeholder names like str, str2, z, next and bridgeClient, which say nothing about what the values are. A reader cannot tell which string in onMessage is the prefix and which is the message, or what the boolean in onUrlLoaded means, without tracing callers. I want descriptive names on the constructor, forView, addListener/removeListener and the event fan-out methods, so the class explains itself. Behaviour and public signatures must not change. The same cleanup is going on across neighbouring classes.

Today WebViewMonitor keeps a static viewRegistry keyed by WebView. forView looks up an existing monitor and creates and registers one if none is found. The private constructor stores the bridge name, wraps the WebView in a WebViewWrapper and binds a WebViewListener and a WebChromeListener that both point back at the monitor. The WebViewEventListener callbacks (onPageUpdated, onMessage, onUrlLoaded, onPrompt) copy the listener set into a new HashSet and forward the call to each non-null entry. The logic is fine. The problem is naming: str for the bridge name, bridgeClient for what is really a monitor, str/str2 in onMessage, str/z in onUrlLoaded, and next as the loop variable.

I am choosing names that match the fields and what the values mean. The constructor and forView parameter becomes bridgeName, because it is assigned straight to the bridgeName field. The local in forView becomes monitor. The add/remove parameter and the loop variable become listener. For the callbacks I use url and isPageTransitioned for onUrlLoaded, prefix and message for onMessage, and message for onPrompt. These follow how the listener interface is probably meant to be read. I should confirm against the WebViewEventListener declaration and its implementations that prefix and message come in that order, and that the boolean really signals a page transition. If the interface already names them differently, I will take its names. Parameter names are not part of the Java signature, so overrides stay valid either way.

I am not touching structure. I could have changed the iteration pattern or merged the duplicated fan-out loops into one helper. But the defensive copy into a new HashSet matters: it lets a listener remove itself during a callback without a ConcurrentModificationException. The null check on each listener also stays. Keeping this a pure rename makes it easy to review as behaviour-neutral.

The edge cases come down to shadowing. In the constructor, assigning the parameter bridgeName to this.bridgeName must keep the explicit this qualifier, or the field is never set. Renaming the loop variable to listener must not collide with the listeners field. It does not, because the field is reached through this.listeners. Inside forView, the name monitor does not clash with anything in a static context. Other files are getting the same treatment, including the decode helpers and the step/parity counters in StringProvider and ShiftStringDecoder. I will keep those equally mechanical and leave their arithmetic and control flow alone.

No new behaviour needs testing. Existing tests, if any, should pass unchanged. A useful guard still pins down three things. forView returns the same monitor for the same WebView and stores the bridge name it was given. Each callback forwards its arguments to every registered listener in the right position, for example the prefix and message reaching onMessage unswapped. A listener that removes itself during dispatch does not break iteration.